The telemetry mapper that turns a session's monitoring analytics into the JSON payload reads counters that do not line up with what the session-replay monitoring actually keeps. The monitoring counts Instabug logs, network logs, user steps, screenshots and screenshot metadata, plus drop counts, storage violations and an SDK-sampled flag. The payload should report exactly those values under its existing short keys: "st" should be the screenshot count and "sml" the screenshot metadata count. The keys, the drop-detail list and the total should keep their current shape, so the report reflects real session data.

The mapping method takes the analytics snapshot ("from") and builds a JSONObject. It first collects drop reasons into a "dd" array. "Sampling", "SessionSize" and "ScreenshotsSize" are added only for positive counts, and "DiskSize" and "SDKSampled" only for a set flag. Next it writes the four log counts under "il", "nl", "ul" and "sml", their sum under "t", then "st", the three drop counts under "s", "ss" and "sss", and the errors as "e". Today it reads names such as samplingDropCount, sessionSizeDropCount, diskSizeDrop, sdkSampled, instabugLogCount, userLogCount, sessionMessageLogCount and startTime. None of these matches the model the monitoring code writes to.

The monitoring side uses a different vocabulary. The consumer that applies a configuration snapshot sets isSDKSampled. It resets ibgLogsCount, networkLogsCount, userStepsCount, screenshotsCount and screenshotsMetadataCount when the configuration stops collecting that data. The event handler increments screenshotsCount for each captured screenshot and adds to errors. So the payload has to read those fields, plus samplingDrops, sessionStorageViolationDrops, aggregateStorageViolation and screenshotsStorageViolationDrops for the drop side. The meaning of two keys shifts. "sml" is the screenshot metadata count, not a session message log count. "st" carries screenshotsCount rather than a start time. The start time belongs with the session stats, which now derive their own startTime from the foreground or background start.

I could bring back the old field names on the model, but the monitoring code already uses the new ones consistently, so the mapper is the one place to adapt. I am keeping the wire format as it is: same keys, same order of checks, and the same idiom of boxing each count or the disk flag and testing it against null. I am not touching the payload structure, only where each value comes from.

Some edge cases need care. A count of exactly zero adds no drop reason, because only counts of zero or below are excluded and the rest added. A false flag adds nothing. The "t" total is still the sum of four counts, now ibgLogsCount, networkLogsCount, userStepsCount and screenshotsMetadataCount. screenshotsCount is not part of that sum. After a configuration reset the affected counts are zero, and the payload should show that. Other callers that read the old stats names still need a look, since other files change alongside this one.

A test should build a snapshot with distinct values in every field and check each key against its source field. In particular, "st" must equal screenshotsCount, "sml" must equal screenshotsMetadataCount, and "t" must equal the sum of the four log counts. It should also check that each drop reason appears only for a positive count or a set flag.